EntityModelHandler breaks with a NullPointerException when it is asked about an entity class it does not know, or when entity data holds a property name that maps to no attribute of the entity. Unknown entity classes should give null from getEntity, not a crash. Conversion should quietly skip unmapped property names instead of aborting, so that partial or extra data can still be turned into entity beans.

Right now getEntity calls entities.get(entityClass).getEntity() directly, so any class not in the map throws a NullPointerException. Converting entity data into a bean has the same weakness. For each name/value pair it calls entityMetadata.getAttributeByName(name).getFieldName(). When the data carries a name with no matching attribute, that lookup probably returns null, and the whole conversion fails. I want getEntity to return null for an unknown class, so I wrap the lookup in Optional.ofNullable and map to EntityMetadata::getEntity. In the conversion loop I wrap the attribute lookup the same way and only call PropertyUtils.setProperty when an attribute is present. Unknown keys are skipped and the other properties are still set.

Both convertToEntity and the bean-conversion method also cast entities.get(entityClass) inline. I route those through getEntityMetadata(entityClass) so there is one lookup path. I still need to check how that method behaves for unknown classes, because an unknown class there would only fail later on a null entityMetadata. Tests should cover getEntity for an unregistered class returning null, and converting entity data that has an extra unmapped key: the mapped fields are set and no exception is thrown.